The license visitors have drifted apart. Each implementation uses its own method names and its own types for the no-license and invalid-license cases, so they no longer match one shared visitor contract. The null visitor should handle the same four license kinds, under the same names, as every other visitor.

Right now NullNodeVisitor overrides acceptText, acceptLink, acceptTable and acceptImage, marked @Override. The first two take EmptyLicense and LinkNode. The shared LicenseVisitor now declares visitLicense(License2), visitEvaluation(EvaluationLicense), visitUnlicensed(InvalidLicense) and visitEmpty(NoLicense). NoLicense and InvalidLicense dispatch through visitEmpty and visitUnlicensed, so with these overrides this class will not compile. I rename the four overrides to match the interface. I also switch the parameter types to NoLicense and InvalidLicense, including on the private-style helpers visitText and visitLink. Those helpers keep their names and still return null. I could keep the old methods and add thin forwarding ones, but that leaves dead names that no caller reaches. The renderer, message provider and LicenseDetailsVisitor get the same renaming, while the label builder and LicenseDetailsFiller only get the same type switch.

The class implements the raw LicenseVisitor, so returning Object still satisfies the erased generic return type. visitTable and visitImage presumably already take EvaluationLicense and License2, but I should confirm that. I also need to check for any remaining references to EmptyLicense or LinkNode elsewhere. A test should pin down two things. First, NoLicense.INSTANCE.getValue(visitor) and an InvalidLicense's getValue(visitor) land in the right methods. Second, each of the four methods returns null.